The order list screen and two profile screens still use names left over from a "lead" list. In the order list fragment, the model list, the adapter field, the request identifier and the parse and display helpers are all called "lead" something. The account and user profile fragments call their display helper "set non-empty lead list" even though it fills profile views. Anyone reading or changing these screens is misled about what the data is. The names should describe orders and profiles. Behaviour must stay exactly as it is today.

The order list fragment keeps an ArrayList of OrdersListModel called leadListModels and an OrdersListAdapter called leadListAdapter. It sends its request with a constant, GetLeadConstant, set to 1004, and routes the Success callback on that identifier to ExtractLeadListData. That helper clears the list, parses the "data" array with Gson, calls setNonEmptyLeadList to filter by status_type, and then stops the refresh spinner. Every type and endpoint here is about orders. Only the identifiers say "lead", which points to code that was probably carried over from another screen without being renamed.

The fix is a pure rename. In the order list fragment, "lead" becomes "order" in the fields, the constant and the two private methods. The constant keeps the value 1004, so the identifier networkCaller sees and the switch in Success still match. I leave rv_lead alone for now. It is probably bound to a view id in the layout, and renaming it properly means touching the XML too, which is more than this cleanup needs.

AccountFragment and UserProfileFragment have the same smell. Each has a private setNonEmptyLeadList that writes profile data into views: firm name and contact number in one, brand name and intro in the other. I rename both to setNonEmptyProfileList and update the single call site in each. These methods are private, so no other class can reference them. The fields in the order list fragment are package-private, though, so before renaming leadListModels and leadListAdapter I should search the package for any outside use.

I considered fixing some of the oddities the comments point out, but I am not doing that here. Clearing the list before parsing means a failed parse leaves it empty. The refresh spinner only stops on success. Status matching is a case-sensitive substring test, so "Pending" also matches "Pending Payment". A new layout manager and adapter are built on every reply. Changing any of these would mix a behaviour change into a rename and make review harder, so the comments stay and the logic stays byte-for-byte the same.

Edge cases are only about missing a reference. The switch case label has to use the renamed constant, or it won't compile. The call that assigns the parsed list must assign the renamed field, or the filter would read a stale list. This matters because gson.fromJson replaces the list object rather than filling the cleared one. setNonEmptyOrderList iterates ordersListModels, so both the assignment and the loop must use the same name. The compiler catches most of these mistakes, and a full-text search for "lead" in these three files should show nothing left over apart from rv_lead.

A test should show that nothing observable changed. A successful response with a mix of statuses should fill the recycler with only the items whose status name contains the tab's status_type, and the spinner should stop. An error status should leave the list empty. For the two profile fragments, a response with several entries should still leave the last entry's values in the views, and an empty list should leave the views unchanged.